The splash screen asks for runtime permissions right away and starts its background work with no mention of a privacy policy. Users should see a privacy agreement on first launch. From it they can open the policy text, agree, or carry on without agreeing. Third-party configuration should start only after the user agrees, and the choice should be remembered so that someone who has agreed is not asked again. This matters for store and privacy compliance.

Right now onCreate sets up the DAO, the skin choice, apartTime and the app reference, then calls getConnector and initAnim, and last calls requestPermis. The permission flow starts tasks that depend on those fields. So the consent step has to go at that same point, after everything is initialised. I'll check a stored flag, "first" in the "yinsi" SharedPreferences file, through SPUtils. If it holds "1", I call requestPermis as before. Otherwise I show the YinSiXieYiDialogd with the custom_dialog style. Agreeing stores "1", calls PeltavanModuleInit.getPeltavanModule().initThirdConfig(), dismisses the dialog and continues to requestPermis. The "use without agreeing" choice dismisses and continues too, but stores nothing and skips the third-party init. That user sees the dialog again on the next launch, and I think that is fine. The "view" choice opens WebViewAgreementActivity with a title and policy URL and leaves the dialog up.

I'd rather keep the gate in the splash than in the Application class. requestPermis already sits after the setup, so the dialog can just delay it. I still need to make sure initThirdConfig is not also called unconditionally somewhere else, such as in Application startup. Otherwise the gate does nothing for the SDKs. A test should cover three cases. With the flag unset, the dialog appears and requestPermis does not run until a choice is made. With the flag set to "1", the dialog never appears. Agreeing persists the flag and triggers the third-party init exactly once.